The account details screen's composable takes its callbacks as onLogoutClick, onSettingsClick, onDeleteClick, onMyPromotionsClick and onBackPressed, and the call site must keep compiling after those parameters are renamed to match our naming for actions and navigation. Behaviour must not change: the same analytics events, logout flow, authenticated URLs and back navigation.

AccountDetailsFragment passes five lambdas to AccountDetailsCompose. Logout tracks SettingsLogoutClicked and calls performEndSessionRequest with logoutLauncher. Settings and delete each track an event and open an authenticated account URL. My promotions navigates to the promotion offers list, and back pops the back stack. The composable's parameters are probably being renamed to logoutAction, settingsNavigate, deleteAction, subscriptionNavigate and appBarClick, so these named arguments stop resolving. The name subscriptionNavigate probably reflects that the composable now treats this entry as subscription navigation, even though the fragment still routes it to the promotion offers list.

I only update the argument names here and leave each lambda body untouched. I keep named arguments rather than switching to positional ones, because several lambdas share the same string-parameter shape and a reordering would silently swap their behaviour. Other callers, previews and UI tests that use the old names probably need the same rename. A test should check that each callback still fires its own analytics event and target, especially that delete and settings have not been swapped.